MainActivity has redundant casts that add noise and trigger lint warnings: a `(double)` cast on an integer literal in the map-zoom distance check, and `(String)` casts on `null` wherever a fragment transaction is added to the back stack. Please remove them so the code is cleaner and consistent with the neighbouring comparisons, without changing behaviour.

In `movedEnough`, the lowest zoom branch compares `distanceInKilometers` against `(double) 2`, while the branches after it compare against plain `1` and so on. Because `distanceInKilometers` is already a double, Java widens the integer literal anyway, so the cast does nothing. The comparison stays strictly greater-than and the threshold stays 2. Dropping the cast only makes this branch look like the others. I prefer that to writing `2.0`, which would still leave this branch different from the rest.

The other spots call `transaction.addToBackStack((String) null)` in three places: twice when showing `mBounceFragment`, and once in the ride-handling code that replaces `trip_container` with a transit fragment. A cast on `null` only matters when overloads would make the call ambiguous. `addToBackStack` on the support `FragmentTransaction` probably takes a single `String` parameter, so a bare `null` resolves the same way. I still want the build to confirm there is no competing overload. Nothing else depends on these casts. No new test is really needed, since the compiled behaviour should be the same. An existing check could confirm that `movedEnough` returns false at exactly 2 km and true just above it below zoom 12, and that back navigation from the trip container still works.